In the purchase filter screen, picking an invalid start or end date shows the error toast but still keeps the rejected date. Later picks are then checked against a date that was never applied. Resetting the filter also leaves the old dates in place. Rejected picks and resets should leave the date state consistent with what is displayed and filtered.

In the date picker callback, the chosen date is written into startDate or endDate before calling checkStartDateAndEndDate, because that check compares the fields rather than taking an argument. When the check fails, the code only shows a toast. The text view and filterBean keep the previous value, but the field keeps the rejected pick. The next validation then runs against a date the user never saw accepted, so a valid choice can be refused, or an invalid pair can look fine. I capture the old value before assigning and restore it in the failure branch. That keeps the existing check untouched, and I prefer this to reworking it to take parameters.

The reset method clears the text views and filterBean times but leaves startDate and endDate set. That means a stale bound can still block picks after a reset, so I also null both fields there. A test should cover three cases: a rejected end date followed by a valid one is accepted, a rejected start date restores the prior start, and after a reset any single date can be picked.